The circular screen has several faults. When a user with role 1, 2 or 4 has "all" selected and then picks or unpicks a single class, "all" gets unchecked but the checked-items count still includes it, so the count is too high. Class names and other text from the server that are not Latin-1 come out garbled. Network connections are never closed. If the screen is closed while loading, dismissing the progress dialog can crash the app. All of these should be fixed.

In the class selection handler, when role_id is 1, 2 or 4, changeSelectionForAll() runs before the clicked row is toggled. It unchecks the ALL row, but no_of_items_checked is never lowered to match. I will decrement the counter when check is true before that call. That flag probably means the ALL row was counted as checked; I still need to confirm this where check is set. A test should select all, then toggle one class, and check that the count matches the rows really checked, both when the class is selected and when it is deselected.

The background task reads the reply with an ISO-8859-1 reader, so multi-byte text turns into mojibake. The server probably sends UTF-8, so I will decode as UTF-8. The lines are still joined without line breaks, so comparisons against the fixed replies keep working for ASCII replies. The HttpURLConnection is local to the try block, so the finally block cannot reach it and the connection is never released. I will declare it before the try, leave it null until opened, and disconnect it in finally only when it is non-null. That covers a failure in the URL constructor too.

progress.dismiss() runs both in doInBackground's finally and again in onPostExecute. The catch path calls finish(), so the activity may already be destroyed when either dismiss runs. I will guard both calls with isDestroyed() and keep them where they are. Moving the dismiss out of the background thread would be cleaner, but it is a bigger change than this fix needs. A test should force a connection failure and check that the screen closes without a crash.